The theme count and the default theme are written as bare literals in several places. The keyboard class sizes its per-theme color arrays and its theme-loading loop with 10. The keyboard view starts on theme 1, and the settings reset also restores theme 1. Adding or removing a theme means finding and editing every one of these numbers by hand, and missing one would go out of bounds or leave themes unloaded. The count and the default should each be stated once and used everywhere.

Right now KalKeyboard declares twelve static color arrays: keyboard, key, key text, modifier key, space key, highlight, popup and predict text. Each is allocated with new int[10]. loadTheme then loops i from 0 while i<10, looking up resources named "keyboard_" + i and so on for each slot. In other classes the starting mThemeIndex in KalKeyboardView is 1, and the reset in SettingsActivity writes 1 into Pref.mThemeIndexName.

These numbers have to agree with each other and with the color resources, but nothing ties them together. I'll give Pref two values, mThemeCount and mDefaultThemeIndex, and use them for the array sizes, the loop bound, the view's initial index and the reset value. Putting them in Pref makes sense because Pref already owns the theme index key. One shared value is better than deriving the count inside KalKeyboard, because the arrays are static fields and their sizes have to be known when the class initializes.

One thing to watch is initialization order. KalKeyboard's static arrays read Pref.mThemeCount, so it should be a compile-time constant, or at least a static final set before first use. mThemeCount must also match the number of keyboard_N color resources, or getResourceId will fail for missing slots. In the same pass I'm swapping the remaining -1 key-index literals in KalKeyboardView for NOT_A_KEY. A test should check that loadTheme fills every slot up to mThemeCount, and that reset stores mDefaultThemeIndex.